Several DAO methods give their Java parameters names that differ from the names bound with @Param. In updateStatusByConditions, id is bound as poiId and status as logisticsStatus. In updatePlatform, thirdCode is bound as channelType. Readers keep needing comments to translate between the two names. The Java parameter names should match what each parameter is bound as, so the code explains itself. Behaviour must not change.

Right now updateStatusByConditions takes `Long id` and `String status` but binds them as poiId and logisticsStatus. updatePlatform takes `String thirdCode` and binds it as channelType. The Javadoc exists partly to warn about these mismatches. The same kind of confusion shows up elsewhere: getPoisByshopIds binds shopIds to a parameter called valueOf, and PoiDao's SQL builders keep factoryIds in a local called shopId and shopIds in one called fshopId. I want to rename the Java side to match the bound names. The alternative is renaming the @Param values, but those are probably referenced in mapper XML or SQL, so changing them could break the queries. Since MyBatis resolves parameters by their @Param value, renaming only the Java parameters has no effect at runtime.

With the names aligned, I drop the mismatch notes from the Javadoc. I keep the remark that updateStatusByConditions returns nothing, so a call that matches no row goes unnoticed. That remark is still true and still worth knowing. Callers pass arguments by position, so they need no edits. A test only needs to confirm that both updates and the PoiDao queries behave as before.